When a form field holds several files (for example a recto and verso photo), uploading the submission keeps only the first server path in the stored answer. The other uploaded files end up on the server, but the submission no longer references them, so anyone reading the submission back sees a single file. Every successfully uploaded file of a multi-file field should stay referenced in the submission. A single-file field should still store a plain path string.

In FileSyncManager, once the files are uploaded, each field's entry in the submission JSON is overwritten with its server paths. Today both branches do the same thing. Whether `paths.size` is 1 or more, the code calls `json.put(fieldId, paths[0])`. The comment says outright that the other paths survive only in the returned results. So a field like "pieces" with two images is read back from getTeamSubmissions as a single string, and the second file is orphaned. The single-path branch is correct and I will leave it alone, so one-file fields keep their plain string shape. For the multi-path branch I will store `JSONArray(paths)`. The field then becomes an array of every path, not a comma-joined string, so readers can call getJSONArray without any parsing. This needs the org.json.JSONArray import.

Partial failures fall out naturally: `paths` only holds successes, so a field with some failed files keeps just the successful paths. If only one succeeded, the field becomes a plain string. A field where every file failed still keeps its original value. I will update the comment and the log line to match. Anything that reads these fields probably still needs a look, since it may expect a string. The test should upload two files in one field through uploadSubmissionWithFiles. It should then fetch the submission back and assert that the field is an array whose entries end in both file names, in order.